On the scanned-document review screen, pressing Back opens a dialog of choices. If I pick "retake" and the phone is rotated while the dialog is still open, the list still shows retake as checked, but pressing OK acts as if the first choice were picked. What is checked and what OK does should always match. After rotation, OK should still retake the same page of the same document. Users rotate phones all the time, and doing the wrong action here loses their intent.

ScannerBackFragment stores the user's pick in selectedChoice, an index into scanner_back_choices. It starts at 0 to match the item preselected in onCreateDialog, and OK acts on that field. When the activity is recreated, the fragment is rebuilt and the field goes back to 0. The dialog's ListView restores its own checked item, though, so the screen shows the old pick while the code holds 0. The page and document configurers are rebuilt from the fragment's arguments when they are null, so those probably survive. Only the choice index is lost.

I could have OK read getCheckedItemPosition from the list when it is clicked and drop the field. But the existing click handling is built around selectedChoice, and the field comment already ties it to the preselected item. The smaller fix is to keep the field and persist it. I will write it in onSaveInstanceState after calling super, and restore it at the top of onCreateDialog when savedInstanceState is present. On first creation there is no saved state, so it stays 0, as today. I will update the field comment to say it is kept across recreation.

The test should go through the real flow. Open the cropped page review and press Back. Click item 1 in the dialog fragment tagged "dialog", then recreate through the ActivityController. After that, it should assert that the new dialog's list still has position 1 checked. Then press the positive button and assert that CameraActivity starts. The next intent should carry the same page-1 file path and the same doc__id as the original review intent. That shows the action is retake, and on the right page of the right document.